Several comments in the image viewer and slideshow browser activities name the wrong methods, such as updateVolumeBar, showForcedConnection and unregisterServiceReceiver, which do not fit the code they describe. Anyone reading them is pointed at the wrong code, so they should name the methods that actually do the work.

In BaseImageViewerActivity the javadoc on itemPaths says its length is the bound that updateVolumeBar checks before it indexes items. The comment on reading the full-screen preference says computeViewSize and showForcedConnection depend on fullScreen. Neither updateVolumeBar nor showForcedConnection fits an image viewer. The methods that actually do those things are onImageSelected, which bounds-checks against itemPaths, and applyScreenMode, which uses the full-screen flag. I still need to confirm both in the file before I rename the references. This change touches only comments, so behaviour stays the same and nothing needs a test.

The same kind of drift shows up in SlideshowBrowserActivity. Those comments should name setUpViews, buildAdapter, setTranslucentNavigation and applyBarInsets. Its note about SavedState.albumOpen is also wrong, because the code assigns albumSelected there, so I drop that note rather than reword it. I fix each comment where it stands and leave the code untouched.